The wine specific-gravity conversion no longer builds against the current project data repository and its DAO. It should compile again and keep converting recordings that have a manual value but no unit. Rows that already carry a unit must stay untouched.

Right now setWineSpecificGravity gets the DAO through a `dao` property on app.projectDataRepository, casts it to ProjectDaoImpl, and hands its `db` to CoroutinesRoom.execute. ProjectDataRepositoryImpl now exposes its StyleDao as the public constructor property `projectDataDao`, so that is the thing to read. The Room database on ProjectDaoImpl is probably reached as `database` now; I still need to confirm that in ProjectDaoImpl. I could add a `dao` getter to this repository, as ProjectRepositoryImpl has one. I'd rather not keep a second name for the same field, so I'll use `projectDataDao` directly.

The cast to ProjectDaoImpl stays, because the StyleDao interface exposes no database. That means a fake StyleDao would still fail at the cast. Everything else stays as it is: the query text, RecordingQueryTask with 3, the non-transactional execute, and the per-row update and sync. A test should seed rows with and without a manual unit, run the function, and check that only the unit-less rows change. It should also check that a second run picks up only rows still left unconverted.